The view-binding classes still look up views through an unclear helper, `unnamed.ViewFinder`, rather than the Butter Knife library the project already depends on. BrandActivity's binding, and the other generated bindings, should use Butter Knife's standard lookup. Every field must keep its current resource id and field label.

Today BrandActivity_ViewBinding fills `recycler_view` from R.id.goods_lv through ViewFinder.findViewAsType with RecyclerView.class. It fills `no_data_rl` through ViewFinder.findView, which does no cast and takes no class. The class already implements butterknife.Unbinder, so the only odd dependency is ViewFinder. I am switching both lookups to butterknife.internal.Utils.findOptionalViewAsType. That means passing View.class explicitly for `no_data_rl`, since the method always takes a type. I keep R.id.goods_lv and the "field '...'" strings as they are.

The optional variant probably returns null when the id is missing, where the old helper may have behaved differently. That needs a look against ViewFinder's semantics and against how BrandActivity handles a null `no_data_rl`. The same replacement is needed in the other *_ViewBinding classes, including the ones that used findTypedView. A test should inflate the layout and confirm both fields are set to views of the right type.